A widget whose page entity carries a tab layout still opens as a single plain window, and the parameters a widget was opened with never reach its pages. Widgets declared with tabs should show them, and their pages should receive their wgtParam.

Today PageEntity accepts a tab layout through setTabLayoutInfo, but keeps it in a private field with no accessor. As a result, the view that builds the root window cannot tell whether the page should open in tabs, so it always creates a plain WindowView. The entity also has nowhere to hold the widget's open parameters, so nothing can pass them on to the frames, which now store their own pageParam. I'll add a read accessor for the tab layout and a pageParam slot. The slot will be a public field like widgetMode, forceSuperView and moduleParams, so the code that opens the widget can fill it directly, with a getter beside it.

PageEvent.init then reads the tab layout. If it is null, it keeps the old path and opens the root page in a plain window. Otherwise it builds a NavTabWindow and initialises it with the tabs. A null pageParam means no parameters. The code that opens widgets probably still needs to set pageParam, and I need to check that. A test should confirm that an entity with a tab layout gets a tabbed root window, that one without keeps a plain window, and that pageParam round-trips.